Several layout tests hand-write the same block for emitting a layout node: start a reusable node, create it or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. Collapse this into one shared call so the tests stay short and consistent.

In the subcompose test, the "red" slot lambda casts the composer to ComposeScope. It then calls startReusableNode, and calls createNode with LayoutNodeRef.CONSTRUCTOR when getInserting is true, otherwise useNode. Finally it runs Updater.set twice, once for HostedLayoutTest.LEAF under Keys.SetMeasurePolicy and once for a new Red modifier under Keys.SetModifier. The same sequence is copied into HostedLayoutTest's emit helper and into WrapContentLayoutTest. Each copy is one place where the insert-versus-reuse branch or the order of the two updates could drift apart.

I am moving the sequence into Spacers.beginNode(composer, policy, modifier). I am not reusing HostedLayoutTest's private emit, because emit also runs children and closes the node. The subcompose and wrap-content call sites only need the opening part and call c.end(true) themselves. The helper has to keep exactly the same order: start the reusable node, create or use it, set the policy, then set the modifier. Every caller keeps its own end(true). The existing tests should still pass unchanged, and that covers the initial composition path, not the recomposition path, which uses useNode.